The Kuaishou interstitial loader no longer fits the shared ad-loader contract. Its constructor takes an AdEventListener, while the factories and other loaders now pass an AdListener. It also hooks a per-activity callback rather than the common show entry point. It should build and display through the same API as the other loaders.

Right now InterstitialAdLoader's constructor takes an AdEventListener and passes it to KsNativeAdLoader. It overrides onAttachActivity, which times a call to showAdInActivity. The rest of the loader family is moving to one signature: AdLoaderFactory3.createLoader and the CSJ adapters now take an AdListener and a ViewStateHolder. A factory that hands an AdListener to this class would not compile until the parameter type matches. So I change the constructor to take AdListener and pass it through unchanged. I also override showAd(Activity) and delegate to super.showAd, so callers use the common entry point.

I keep the existing timing wrapper and its threshold check around the delegated call. I still need to confirm that KsNativeAdLoader really declares showAd(Activity) and accepts an AdListener. I also need to check whether anything still calls onAttachActivity or showAdInActivity on this loader. A test should confirm the factory can build this loader with an AdListener, and that calling showAd on it reaches the parent's show logic.